The route editing screen keeps its typed pickup and destination queries in its own standalone state, apart from the order flow's ride session and the order summary's state. All of the order flow's screens should read one shared host, so the steps stay in step with each other.

Today RouteState is a plain concrete class holding only two PublishSubjects, pickupQueries and destinationQueries. It has no link to PresenterState, ScreenState or the session's RideDependencies. So whatever object the route screen reads cannot also be the ride session. The plan is one host, RideSession, that each page reads under its own type. Java allows a single superclass, so the types have to form one chain: RouteState extends PresenterState, which extends ScreenState, which extends RideDependencies. I could use interfaces or a wrapper instead. But the pages reach their state through these class types, and PresenterState is read through getState(), so changing every reader would be the bigger job.

RouteState becomes abstract and forwards the Scheduler and the OrderGuid, named localizationManager, up the chain. The subjects stay per-instance fields. Anything that still builds a bare RouteState or PresenterState will break and needs a look. A test should pin down that a RideSession is each of these types, and that queries pushed on its pickupQueries reach the route presenter.